The empty cart screen shows only a title and no explanatory message. The order history screen has no empty-state configuration at all. Both should show an icon, a title and a short message, like the no-results and favorites states, so users understand why the screen is empty.

The EmptyStateType enum pairs each state with a numeric attribute value, a drawable, a title string and an optional message string. NO_RESULTS and FAVORITES supply all four. CART passes null for the message, so it renders without one. There is no entry for orders. The companion object maps attribute values to types, and 0 or an unknown value gives null. Today an orders screen that sets value 4 would probably get null and show nothing.

I'll give CART its message, R.string.empty_cart_message, and add ORDERS with the next value, 4, using ic_empty_orders, empty_orders_title and empty_orders_message. These drawable and string resources still have to be created. Any declare-styleable enum for the attribute probably needs a matching entry with value 4, and I still need to check that. A test should pin that the lookup maps 4 to ORDERS, that 0 and unknown values still give null, and that CART now has a non-null message.